Feed native ads loaded through the TT/mediation SDK in FeedNativeAdAdapter request images at a size whose width and height are in different units. The width is converted to dp and the height is not, so the requested aspect ratio is distorted. That can lead to wrongly sized or badly cropped creatives. The requested size should match the ad slot's real dimensions.

When the adapter builds its AdSlot, it calls setImageAcceptedSize with ScreenUtils.pxToDp(getActivity(), adInfo.getAdWidth()) as the width and the raw adInfo.getAdHeight() as the height. Only one dimension goes through a density conversion, so on any device with density above 1 the width comes out smaller than it should relative to the height. I'm fairly sure setImageAcceptedSize expects pixel values. It is the image size in px, as opposed to the express-view size in dp. So the right fix is to pass both values from adInfo unchanged rather than also converting the height. Once that call is gone, ScreenUtils isn't used anywhere in the file, so I'll remove its import.

I still need to check that getAdWidth and getAdHeight really return pixels at every call site that fills in adInfo. If some caller already passes dp, the fix belongs there instead. A test should capture the AdSlot that gets built and assert that the accepted image width and height equal adInfo's values exactly, on a device with a density other than 1.